The order-state store that keeps order numbers in preferences (picking, packing, handing, QR-code-sent, photo-receipt) does not build. Its null checks and its empty-set fallback call `Intrinsics.b`, `Intrinsics.a` and `Sets.emptySet()`. These short names are never imported, and their meaning is unclear, so they match no library the project uses. I want the class to compile against the Kotlin standard library it already relies on. Every public method should keep its current behaviour: the same null guards with the same argument names and messages, and an empty result when nothing is stored. The same cleanup is needed in the sibling classes.

Every public method of `PreferencesOrderStore` except `getOrderNumbers` first guards its argument: the constructor guards `preferences`, and the add and remove methods guard `orderNumber`. The guard is a call to `Intrinsics.b(value, "name")`. `addOrder` and `removeOrder` read the stored string set and fall back to a new `LinkedHashSet` when it is null. They then call `Intrinsics.a` with a message describing that expression, change the set, and write it back through the editor. `getOrderNumbers` uses `Sets.emptySet()` both as the default value and as the null fallback. None of `Intrinsics`, `Sets`, `b` or `a` is imported, and the one-letter method names do not say what they check. As written, the file cannot compile.

From the arguments, the intent is clear. `b` is applied to incoming parameters with the parameter name, so it matches `checkParameterIsNotNull` in `kotlin.jvm.internal.Intrinsics`. `a` is applied to a local value with a source-expression message, so it matches `checkExpressionValueIsNotNull`. `Sets.emptySet()` matches `SetsKt.emptySet()` from `kotlin.collections`. I'll import those two classes and use the full method names. I'll keep every argument string exactly as it is, including the long expression text with its ellipsis character.

I considered swapping in `Objects.requireNonNull` or a small local helper, plus `Collections.emptySet()`. That would build, but it would probably change the exception type and message a null argument produces. The sibling classes already need to agree with one another. They all use the same Kotlin runtime calls: `OrderModelMapper`, `OrderRepository2`, `OrderRemovedEvent`, and `PickerBannerItem`, where the short name is `fy1` rather than `Intrinsics`. I'd rather target the runtime everywhere than invent a second convention in one file. One point still needs a look: the project's Kotlin version. These two check methods are deprecated in newer runtimes, so I should confirm they still resolve.

On edge cases, the expression check in `addOrder` and `removeOrder` runs after the `LinkedHashSet` fallback, so it should never fire. It is dead weight, but keeping it costs nothing and mirrors the other call sites. `getOrderNumbers` returns the empty set from `SetsKt` when nothing is stored. That set is probably immutable, so callers must not add to it. `addOrder` builds its own mutable set and does not go through this path. The key strings, such as "ORDER_START_PICKING" and "ORDER_WITH_QR_CODE_SENT", stay untouched, because the class comment warns that renaming a key loses stored data.

Beyond this file, each sibling needs the same import and rename. `OrderRepository2` also needs its RxJava calls spelled out and `io.reactivex` imported. For example, `Single.a` becomes `just`, `.c(...)` becomes `doOnSuccess`, `.c()` becomes `ignoreElement`, and `.b`/`.a` become `subscribeOn`/`observeOn`. The remaining files that use these short names still need checking.

A test should pin down three things. First, adding then removing an order number under each key leaves the set as it was. Second, `getOrderNumbers` on an unset key returns an empty set rather than null. Third, passing null to the constructor or to any of the add and remove methods throws, and the message names the parameter (for example "orderNumber"). That last check locks in the reason for staying on the Kotlin runtime calls.